Several local variables in DailyCleanChangeServicesItemActivity have names that say nothing, and two are reused. The name xxx is used for three unrelated things: the current group's service item list, the result Intent in finishWithResult, and the deep-copied list built for submission. The name params2 is used for both a request map and a list of parameter items. This makes the item-syncing, result-returning and request-building code hard to read and review. I want each variable renamed to say what it holds, with behaviour left exactly the same.

Right now this activity reuses throwaway names in four methods. In the block that syncs allServices, xxx is the list from currentServiceGroup.getServiceItemList(), and optionalItems0 is the OptionalItems whose category name is set to "日常保洁" on each sample. In finishWithResult, xxx is the Intent that carries evaluatePrice, modifyItems and hasChangedProject back to the caller. In the submission method, xxx is the JSON deep copy of optionalServiceItems with selectedServiceItem put at index 0, and params2 is the list of PeriodParamsServiceItems built from it. In the modifyItems request method, params2 is a HashMap holding modifyItems, uid, uname and orderCode. None of this is a bug. It is a readability problem, and the comments there already explain subtle things: the equals-based slot replacement, the mutation of optionalServiceItems just before finish, and the deep copy that keeps the on-screen list intact. With opaque names those comments are harder to follow.

I will rename based on what each variable holds. The group's list becomes groupItems, and the per-sample category object becomes dailyCategory. The Intent becomes result. The deep-copied list becomes submitItems, and the list of param objects becomes paramItems, which sits next to the existing outer params map without confusion. The request map becomes request. The sibling activities get the same treatment: OuterCleanVisitedOrderActivity's params1 also becomes request for the same modifyItems endpoint, so the naming matches across these screens.

I will do pure local renames and leave the structure alone. I could pull out helpers or merge the two request-building paths, but that would risk changing the order of side effects. One case is the add(0, selectedServiceItem) on optionalServiceItems in finishWithResult, which the comment says must run only right before finish. Another is groupItems.set(i, selectedServiceItem), which makes the group list and selectedServiceItem share one object. I keep every call, argument and extra key exactly as it is.

The edge cases are about not breaking what the renamed code does. The null check on the parsed list must still swap in a new ArrayList before selectedServiceItem is inserted, and the isEmpty guard must still decide whether modifyItems goes into params at all. In the sync loop, the equals branch must still replace the slot with selectedServiceItem. The other branch must still clear isExit and checked on the sample. Each renamed name has to stay inside its own method. There must be no clash with the fields or the outer params, and no rename may leave a leftover reference to xxx or params2 that would still compile against something else.

Nothing outside the file relies on these names, because they are locals. The extras keys evaluatePrice, modifyItems and hasChangedProject stay as they are, and so do the request keys uid, uname and orderCode and the endpoint path. That means callers and the server see no difference. The related files get their own local renames in the same pass. Those include minuters becoming secondsLeft in the countdown, and the tag lists in OuterCleanCompleteActivity becoming userTags and attachTags, whose getters already return user and attached tags.

Tests should show that nothing changed. After finishWithResult, the result Intent should hold the same three extras, and modifyItems should have the selected item first, followed by the optional items. The submitted request should contain one PeriodParamsServiceItems per item, each with serviceItemNum 1, and the basic item first. The sync loop should still leave exactly the matching slot pointing at selectedServiceItem, with that item checked and isExit set to 1.